Several checkout screens cannot get their view models from the dependency-injection setup. These are the shipment and payment step and its department, delivery days, insurance and transfer details dialogs, plus changing the payment method of a placed order and the user's default departments. Opening any of them fails at runtime, so checkout and order payment changes are broken. Each must resolve with the parameters it expects.

The checkout Koin module already registers view models for additions, some shipment-and-payment dialogs (gift card, insurance data, bank selection, promo code), and the repeat-payment Blik flows. Every entry uses the same pattern: `viewModel { parameters -> SomeFactory.create(this, parameters) }`. Several screens need view models with no entry here. These are the shipment and payment step itself, the add-department dialog, delivery days, insurance, transfer payment details, change payment method, and user defaults. Resolving any of them fails. I'll add an entry for each and place it in the existing section it belongs to: step-level and dialog view models under the shipment-and-payment comment, and change-payment-method and user defaults after the placed-order block. I'm keeping the factory pattern rather than constructing directly with `get()` so that parameter handling stays inside each factory.

Because the parameters are positional, I'll document each one in a comment. The refresh-on-start flag is optional parameter 0. The initially picked department is parameter 0 and may be absent. Delivery days takes post code then shipment group type. Transfer details takes order price then transfer title. Insurance and change payment method each take an id at position 0. The factories probably need to handle the optional ones when they are missing, and that still needs a look. A Koin module verification test, or a resolution test per view model with representative parameters, should pin down that each one resolves. It should cover both the empty and the supplied case for the optional parameters.